The push handler that turns incoming FCM messages into broadcasts and notification intents uses bare numbers for the action IDs and hand-typed strings for the broadcast filter names and intent extra keys. The activities and receivers that read these values must match them exactly, and nothing ties the two sides together. A typo or a later renumbering would quietly stop a broadcast or drop an extra. I want this handler to use the project's shared definitions for action IDs, filters and extra keys, so each value has one source of truth. Runtime behaviour must stay exactly the same.

Right now `FCMMessagingService` parses the `action` field of the payload into an int and switches on the literals 1, 2, 3, 6, 8, 9, 10 and 11. For story turn, story completion and friend request received, it sends a broadcast whose action is a typed string such as "filter_story_turn". It then builds a result intent through `resultIntentWithActionId` and attaches typed extra keys: "story_id_key", "player_id_key", and "action_id_key" inside the helper. Someone reading the switch can only learn what action 6 or 10 means from the upstream contract, because only some cases carry a comment.

The real issue is coupling. The extras and filters are consumed somewhere else: the activity returned by `intentClass()` reads the extras, and whatever registers receivers listens for those filter strings. Each side repeats the literal on its own. The project already has a `Constants` class in `com.zaltebex.drawstory.constants`, so I want this service to reference it rather than carry private copies. Before relying on it, I still need to confirm that it holds `PUSH_ACTION_*` ints, the `FILTER_*` strings and the `*_ID_KEY` strings with the exact values used here.

I'm keeping the switch statement as it is and not replacing it with a map or an enum. The cases do different things: some broadcast, some parse different payload fields, and story completion logs an analytics event. A lookup table would hide that. The switch does need compile-time constants in its case labels. So the `PUSH_ACTION_*` fields have to be `static final int` with literal initialisers, or the build fails. I'll check that in `Constants`.

Values are the main edge case. The friend-request filter is spelled "filter_friend_request_recieved", and the constant name `FILTER_FRIEND_REQUEST_RECIEVED` keeps the same spelling. The string value must stay misspelled too, because receivers registered on the old spelling would otherwise stop firing. The same applies to every other value: if any constant differs from the literal it replaces, notifications would open the wrong screen or lose their story or player ID. Action IDs with no case still go to the existing default path, which leaves `resultIntent` null so no notification is shown. The `Integer.parseInt` and `Long.parseLong` calls on the payload are not touched.

This class only needs the new import and the substitutions. The consumers that still use literals, the receiving activity and the broadcast registrations, should be moved to the same constants so both sides share one definition. That can follow separately, because the values are unchanged and nothing breaks in between.

A test should pin down behaviour for each handled action ID. It should check that the expected broadcast action is sent only for 1, 2 and 8. It should check that the result intent carries `action_id_key` with the incoming ID, and `story_id_key` or `player_id_key` with the parsed long where relevant. It should check that an unhandled ID produces no intent. Asserting against the raw strings, not the constants, is what catches a constant whose value drifted.